DeviceListActivity starts its device-list load through an unclear static helper, gm1.c2, which takes a coroutine object, an error handler, a null and a bare number. Nobody can tell what it does or what the 4 means. The load should be started through a readable, named launch utility, keeping the same loader and error handling.

Right now DeviceListActivity calls gm1.c2 with a new DeviceListLoader(this, null), an InitViewErrorCoroutine(null), a null and the flag 4. Judging by the other call sites, 4 probably tells the helper that an error handler is supplied and the remaining argument takes its default. The trailing null in the loader's constructor looks like a continuation slot. None of this can be read at the call site, and the same pattern appears across the app.

I want to call ExtKt.launch from com.talradex.tuntu.util and pass it a lambda that builds a DeviceListLoader for this activity and calls its load method with the continuation, with the same InitViewErrorCoroutine as the error handler. That needs a one-argument DeviceListLoader constructor and a load method, so the loader class has to change as well. ExtKt also has to provide the overload that takes a handler.

The ordering stays as it is. The launch still runs only after the RecyclerView has its layout manager and adapter set. A test should confirm that the loader receives this activity and that a failure during loading reaches InitViewErrorCoroutine.